In the main weather screen fragment, the field that remembers which toolbar button opened the interstitial ad has the opaque name `mvalue`. Nothing in the name says it holds a deferred action: 0 for settings, 1 for search, 3 for refreshing the location. Anyone reading the ad-closed callback or the click handlers has to work that out. Also, the comment on `getFreshCurrentLocation` names a listener that no longer matches what the code uses. The field should have a name that says what it holds and the comments should be accurate, with no change in behaviour.

Right now `mvalue` is an Int field that starts at -1. The click listeners on the more, search and refresh image views set it to 0, 1 or 3 before they either show the interstitial or take their fallback path. `onAdClosed` then requests a new interstitial and reads the field to choose the follow-up: it starts `SettingActivity`, calls `launchIntent()`, or calls `getFreshCurrentLocation()`. The logic works, but the name hides the point of it. The readers who most need to understand that it has to be written before `show()` are the ones the name fails.

I'm renaming it to `pendingAction`, because the field holds an action the user asked for that is waiting on the ad to close. I considered turning the magic numbers into an enum or named constants, which the scattered 0/1/3 invites. That would go beyond a pure rename, and it raises questions this pass shouldn't answer, such as whether the initial -1 means something. So the numeric values, including the gap at 2, and the -1 default stay exactly as they are. This matches the companion renames elsewhere, like `h` to `timeInMillis` and `f` to `unit`, which are readability-only too.

Every read and write has to move together: the declaration, the three comparisons in `onAdClosed`, and the three assignments in the click handlers. The comments that mention the field by name need the same rename so they stay accurate. I'm also fixing the KDoc on `getFreshCurrentLocation`, which should point at `LocationSuccessListener` rather than the old listener name. I'm not touching the existing note about `mActivity` being dereferenced before its null check; that is beyond a rename. Because the field is public and not private, I still need to look at whether anything outside this class refers to `mvalue`. A compile will catch any missed reference in Kotlin callers.

There is no new behaviour to test. The check is that the project builds, and that each of the three buttons still leads to its action after the interstitial closes. A test could pin down that setting the pending action to each of 0, 1 and 3 and then triggering ad close reaches settings, search and the location refresh respectively.